ConfigurationSelectFragment, like several sibling fragments, depends on a JSON type and a lifecycle hook with unclear names (f_2, q0). This makes the code hard to read and ties it to names nobody recognises. It should use the standard Gson and Fragment APIs, with the same behaviour.

Right now the fragment clears its listener, which it took in onAttach, inside an override called q0. It parses each option's presentationArgs JSON into Properties through an f_2 instance. Both names are unclear, and sibling fragments (RadioActionFragment, SelectMeterOrGroupFragment, the Mtu fragments) and the mapper package are moving to onDetach, onCreate, Gson and GsonBuilder in the same pass. I'll make q0 an onDetach override that still calls super and nulls the listener. I'll swap the f_2 import and the local deserializer for com.google.gson.Gson. I'm keeping a plain new Gson here rather than GsonProvider.getGson(), because the shared instance applies UPPER_CAMEL_CASE naming and the Date adapter. That could change how Properties fields bind.

The parse call is still jsonDeserializer.a(...). I need to check that this resolves against Gson, probably to fromJson, before the file compiles. A test should confirm that the listener is null after detach. It should also confirm that an option whose presentationArgs carries LossOfBatteryWarranty still yields that value on the configuration, alongside label and priority.